When the Elasticsearch server sends back a body that isn't valid JSON, like an HTML error page from a proxy, the client throws an IOException. Callers then treat that as a connection failure, even though the server did answer. A non-JSON answer should give an unsuccessful result that carries the status line as its error message, the same way other failed answers are reported. The index-result path should also report the status line when it fails.

Today `parse` hands back null for an empty body or a non-object JSON element. If Gson throws JsonParseException, it wraps that in an IOException, which means `fill` has to declare and rethrow it. Callers probably can't tell this apart from a transport error. It is also inconsistent. An empty body or a JSON array comes back as a result marked successful whenever the status is 2xx, with a null JSON object, while garbage text blows up. I'm changing `parse` to log a warning and return null. That makes it an instance method so it can use `logger`. `fill` will then mark success only when the status is 2xx and the parsed object is non-null. An answer that can't be parsed, whether empty, not an object, or not JSON, becomes a failed result. Its error message is the status line, or null when there is no status line. I prefer this to keeping the exception and catching it higher up, because it keeps "the server answered badly" inside the result model.

The index path already builds an IndexResult and combines `isSuccess` with `result.isOk()`. It never set an error message on failure, so I'm adding the same status-line message there. Dropping `throws IOException` from `fill` and `parse` may leave a now-unneeded throws clause or catch on callers, which I still need to check. A test should feed a 200 response with an HTML body and assert that no exception is thrown, that the result is unsuccessful, and that the error message holds the status line. A second test should show an empty 2xx body also comes out unsuccessful.